When an RTV item is saved, the days (delay) field is converted to a number by ad-hoc parsing of the text field. The value should be parsed the same way as other numeric fields. A decimal entry that passes validation should still truncate to a whole number of days.

Right now the save path builds a BigDecimal by hand. It passes txtDays.getText() through ClientUtil.getStringNumber, wraps the result in new BigDecimal(...), and takes intValue() for vo.setDelay. ClientUtil already offers getStringBigDeciaml, which returns a BigDecimal straight from the text. The name is misspelled, but that is the existing helper, and it probably handles blank or formatted input consistently with the other places it is used. Calling it directly removes the separate parse step. The comment above the line says a decimal days value that passed validation is truncated to a whole number, and intValue() keeps that.

I am leaving the quantity line, which still uses new BigDecimal(getStringNumber(...)), alone for now. I should check what getStringBigDeciaml returns for empty or non-numeric text, since a null would now throw at intValue(). Tests should pin down three things: "3" gives 3, "2.7" truncates to 2, and a blank field gives whatever the helper defines rather than a parse error.